The game screen replaces the canvas's normal paint with a direct redraw of the board. Any repaint that comes from outside the game tick bypasses the frame the tick just drew. Wanted: every paint shows exactly the last frame the tick drew, both for the starting level and after a tap.

Right now GameScreen overrides paint(Graphics) as a final method that calls renderer.draw on whatever Graphics it is given. The tick also uses paint(graphics) to draw into the off-screen buffer before flushGraphics. Because of the override, GameCanvas's own paint, which would present the off-screen buffer, is replaced. A repaint triggered by the system, or by anything else that calls paint, redraws the board directly outside the tick, with no layout call first. Any side effects of draw on the board or the renderer, such as animation or repaint state, then probably happen an extra time, out of step with the tick.

I'll drop the override and have the tick call renderer.draw(graphics, board) itself, right after layout and board.tick, then flushGraphics. paint then falls back to GameCanvas's default, which shows the buffer. I still need to check that nothing else depends on GameScreen.paint drawing the board. A test should paint the screen into an image and check the centre pixel of each of the 25 cells against Palette.colorOf once needsRepaint is false. It should do this for the fresh level and again after tapping a cell.